The code-generation and runtime utility classes have accumulated clutter. There are locals used only once, empty code blocks and builders that are never used, a scratch map that is filled and then ignored, and redundant casts. The generated output and the runtime behaviour must stay exactly the same, but the sources should be easier to read and free of dead code and needless compiler warnings.

In the five-parameter execute generator, `returnForExecute` holds `Constants.PARAMETERIZED_OPTIONAL_VALUE` and is read exactly once, in `.returns(...)`. The three-parameter generator has the same pattern. I'll pass the constant straight into `returns`. The emitted method signature stays identical because the same TypeName reaches the builder. I'm not going further, for example by extracting a shared parameter-building helper across the generators. That would be a real refactor with more risk, and this is just tidying.

The same pass covers the sibling classes. In the preprocess and process generators an empty `CodeBlock` is built and added, which adds nothing. The consumable-event generator creates builders it never uses. `ValueUtils.convertToString` fills a HashMap and never reads it, so that import can go too. `BotRuntimeUtil` casts to `Value` right after an `instanceof Value` check, which is probably redundant, though I need to confirm that `cloneObject`'s signature still resolves without the cast. A test should check that the generated sources are byte-identical to before.